Two things in the client scripts disagree with the server. After the overall-items view opens from the list, the list still shows page 2 as selected, though the server no longer has it selected. In the paginate dialog, ticking every page's box individually leaves the header "select all or none" box unticked when the dialog initialises. Both views should match the real state, and browser tests should hold them to it.

The overall-items test clicks the overallitems span, switches windows and waits for the proof_p03 high-resolution image to load, but never looks back at the list. I want it to switch back with otherWindow and wait until sel_item2 is unchecked. That pins down that the list follows the server's selection after the view opens. The fix itself is probably in the list's script, which needs a look so the checkbox is refreshed or cleared.

The numbering test clicks #selectallornone, so it only covers the header driving the rows, not the rows driving the header. Instead I will wait until exactly two .pagtoggle boxes exist, click each one, then run the dialog's init via xmlhttp.part with initaction&cmd=initcheckallpaginas. After that I assert that selectallornone is checked. Calling the init directly tests the initcheckallpaginas path itself, not a click handler that happens to sync the header. The rest of the test stays as it is: it types 5 into newpagenum_0 and checks that both pages are numbered and sent, so the ticked state must still feed the numbering. One edge case is some boxes ticked and some not, where the header should stay unticked. With only two pages I cover the all-ticked case here. assertEquals needs its static import.